In the TipsList screen, the field that holds the loading ProgressDialog is named mRegProgress, as if it belonged to a registration flow. Here it only covers the wait while the tips list loads, so the name misleads anyone reading or maintaining the class. The field should have a name that matches its purpose. Behaviour must not change: same message, same non-cancellable dialog, and dismissal at the same points.

TipsList creates a ProgressDialog in onCreate and stores it in mRegProgress. It sets the message "Loading, Please wait..." and disables cancel on touch outside. A key listener consumes the Back key so the dialog can't be dismissed that way. The adapter then dismisses it in three places: after a row is bound, in onDataChanged, and in onCancelled. Nothing in this class involves registration, so the "Reg" prefix is probably left over from another screen. It hints at a purpose the dialog doesn't have.

I'm renaming the field to mLoadingProgress, which says what the dialog waits for. I'm not splitting or restructuring the dialog logic. The job is readability, and a pure rename keeps the risk close to nil. The field is private to this activity, so any reference to the old name outside this class would be a compile error, not a silent bug. I don't expect any, and the build will confirm it. The rename has to reach every use: the declaration, the construction, the setup calls, the setOnKeyListener registration, and all three dismiss calls in the adapter callbacks. A missed one simply won't compile.

Behaviour stays identical. The same dialog instance is shown, and the key listener and dismissal timing are untouched. The existing comments describe what the dialog does rather than naming the field, so they still read correctly. There is nothing new to test. A quick manual check is enough: the dialog appears on entry, Back doesn't close it, and it goes away once the data loads or the load fails.